The approval job tests check the text a pending patch-card detail and a leave detail display, but not which fields stay hidden. If an empty handling-time field or approver name starts showing for an unprocessed request, nothing fails. The tests should pin that these stay hidden.

In the patch-card detail test I wait for the state to read "待审核", then check the time from the stored record and the approver text "李园长(园长)". Nothing asserts that tx_patchdetail_extime is hidden. In the leave detail test I check the type "事假", "1.0天" and the reason. Nothing asserts that ald_process_leader_name is hidden. These fields probably only belong on processed requests, and a regression that shows them empty for a pending one would pass unnoticed.

I assert isShown() is false rather than checking getVisibility() == GONE. isShown() also catches the view being hidden through a parent. Either GONE or INVISIBLE passes, and the tests only need "not visible". I use the fully qualified org.junit.Assert.assertFalse so I don't need to touch the imports. I put each check after the existing awaits so the detail has finished loading. In the leave test it also comes before the phone-call tap, so the dialog doesn't interfere.